The hanoi animation layout is driven by bare numbers spread across the drawing classes. The tower width clamp of 10 to 50 px, the 35 px disk interval cap, the 6/7 disk-to-slot height ratio written out as 0.857…, and the 40 px base offset all sit as literals in the coordinate bindings, and other drawing code has its own copies. Changing one dimension means hunting for every copy, and a missed copy makes the geometry disagree. The layout should read its dimensions from the shared shape definitions, so each value lives in one place and the picture on screen stays exactly the same.

Right now Coordinates builds most of its layout bindings from literals. towerWidthProperty clamps fitTowerWidth with 50.0 and 10.0. diskIntervalProperty caps fitDiskInterval at 35.0. diskHeightProperty multiplies by 0.8571428571428571. Each slot's y is the total height minus 40, minus one interval, minus another interval per slot index. These values also exist as constants on Shape: DISK_INTERVAL, DISK_HEIGHT_FACTOR (documented as 30 / 35) and DISK_BOTTOM = 40, and Coordinates doesn't use them. The Disk and Bottom classes have the same problem with 15, 30, 0.9, 10 and 40, so I'm cleaning those up alongside.

I'm pointing Coordinates at Shape's constants instead of adding a separate set of constants local to Coordinates. Shape is already where disk geometry lives, and Disk and Bottom read from it too. Keeping everything there means a tower width limit or a disk interval is defined once. I'm switching the tower clamp to TOWER_MAX_WIDTH and TOWER_MIN_WIDTH, the interval cap to DISK_INTERVAL, the height ratio to DISK_HEIGHT_FACTOR, and the slot base to DISK_BOTTOM. I'm also updating the comments so they stop quoting numbers that could drift. The 150 px per place reserve and the 95 px subtracted in fitDiskInterval stay as literals for now.

The risky part is DISK_HEIGHT_FACTOR. I'm dropping the explicit double cast in DISK_HEIGHT / DISK_INTERVAL, which is only correct if at least one operand is a double. If both are still ints, the division truncates to 0 and every disk collapses to zero height. I have to confirm the types on Shape. DISK_BOTTOM and BOTTOM_HEIGHT should probably both be 40, because the slots must sit directly on the base that Bottom draws. If they ever diverge, disks float above the base or sink into it, so I'll check both values. The constant types also matter for Bindings.when(...).then(...) and for greaterThanOrEqualTo, which should resolve to their double overloads.

A test should pin down that the geometry is unchanged. That covers the tower width at and beyond both clamp limits, the interval cap at large heights, a disk height of exactly 6/7 of the interval, and the y of slot i being total height minus 40 minus (i + 1) intervals.